The App class, which loads the part list from the "parts" asset folder, is hard to read. The static list of part numbers that have no preview entry is called pendingIndices. That name suggests a queue of work waiting to run, but the list holds a different thing: part indices that belong to no category. The transformation interface and its pool also go by unclear names, gl0 and q03. Callers in the main activity and in the tests have to guess what these are. Clear names are wanted, with no change in behaviour.

Today registerPart parses the leading number of a file path, subtracts one, and adds the result to pendingIndices if it is not already there. According to the in-loop comment in onCreate, this happens for a part file listed before its .0.png preview, because a part is attached only to items already added. After loading, the list is sorted when it has more than one entry. MainActivity reads the same list as category offsets to shift a category position. The test comment calls index 4 a "pending (companion-only) layer". So the word "pending" is misleading. Nothing is waiting to be handled. These are parts with no category, and uncategorizedPartIndices says that directly. Adding a comment would not fix the name at every place it is used, so I rename the field itself.

In registerPart I also drop the needless boxing. The code boxes number into a local, copies the list reference into another local, and then calls Integer.valueOf again. contains and add with autoboxing behave exactly the same, and the check-before-add still stops duplicates. In createTransformations I rename gl0 to Transformation and q03 to TransformationPool, keeping the pool size of 3. The list still holds, in the same order, the pool transformation, the crypto transformation, the flip transformation and the shadow transformation. Each call still builds new instances, as the method comment says. Those two types live in their own files, which need the matching renames. Anything else that imports them probably needs a look too.

Because the field is public and static, every reference has to move with it. That means MainActivity's category-offset lookup, the AppTestCase setup that clears the list before each test, and the AppTest assertion. The comments that mention the list should name the new field, and the sort comment can drop the word "pending".

The existing test already pins the behaviour. With layer 5 having parts but no 5.0.png preview, the list must equal a single entry, 4. It should keep passing against the renamed field, and the per-test clear must target it so state does not leak between tests. No new behaviour needs testing, since this is a rename with no change in logic.